On the screen for changing the bound phone number, a user can request a verification code for one number and then submit a different number along with that code, and the change goes through. Submission should only succeed if the entered number matches the one the code was sent to.

Right now, the verification button starts the timer, disables itself, and sends `numcode` to `tel` through `registLogic.getVerification`. The submit path checks that phone, password and code are non-empty, and that `verficationCode` equals `String.valueOf(numcode)`. Then it calls `logic.changePhoneNo`. Nothing ties the code to the number it was sent to, so editing the phone field after requesting a code still passes the check.

I'll remember the target number in a field, `newTel`. It is set to `tel` just before the request goes out. On submit, `phoneNum` must equal `newTel` as well as the code matching. If no code has been requested, `newTel` is null and `phoneNum.equals(null)` is simply false, so the submit is rejected.

`newTel` needs declaring with the other fields. The mismatch case currently probably shows the existing wrong-code message, which may deserve a look. A test should request a code for one number, change the field, and confirm `changePhoneNo` is not called.